The item edit screen and the product edit screen keep the pictures attached to an item in a holder whose types are named as if they were about advertisement URIs. Nothing about them is ad-specific: they hold item pictures, each a URI with an optional label. The misleading names make the picture code hard to follow and invite wrong assumptions when people touch it. I want these types renamed everywhere so their names say they hold media items, with no change to how pictures are added, deduplicated, saved, restored or shown.

Today the item screen holds its pictures in a field typed `AdUriList`, and each picture is an `AdUriEntry` carrying a `uri`, a `label` and, in the product edit path, an `enabled` flag. The list itself is a static `entries` field. Constructing an instance replaces it with an empty list, and `addEntry` skips an entry whose uri string matches an existing one when both labels are null or equal. Every caller, including `setItem`, `refresh`, the camera result handling, the cursor load and the save path in `onPause`-style code, reads `AdUriList.entries` directly rather than going through the instance.

The names are the problem. Nothing in these classes relates to ads. They are a parcelable picture list and a picture entry. I rename `AdUriList` to `MediaDataStore` and `AdUriEntry` to `MediaItem`. That matches how the code already thinks of them, since the field is called `mediaStoreState`, the saved-state key is "media_store_instance_state", and the rows go into `MediaContract`.

I could also move them out of the `app.ads` package, but that widens the change to every import path and to the neighbouring ad classes such as `AdLinkInfo` and `AdRequestInfo`, which really are ad-related. I keep the package for now and rename only the two types and their file. I also keep behaviour exactly as it is. The static `entries`, the reset in the constructor, the dedup rule and the parcel format, which joins uri and label with the odd separator string and writes a null label as the text "null", all stay the same. The static sharing between instances looks fragile and deserves its own look, but mixing a behavioural fix into a rename would make both harder to review. I do update the comment in the save path that explains the shared static list, so it names the new type.

Several other places need the same edits. `ProductEditFragment` declares `pictureHolder` with the old type, builds entries from its cursor, sets `enabled`, and overrides `setItem`. `ProductEditActivity` iterates the entries when it saves, and there I also rename the local `adUris` to `pictures` and the loop variable to `picture`, so the ad wording does not linger. The `setItem(...)` and `getAdapter()` overrides imply an interface that the pager adapter probably uses, so that interface and `ScaledPageAdapter` need their signatures updated too. I still need to search the whole project for any remaining references, including any use of the type's name in a parcel or bundle.

On edge cases: restoring from a bundle casts `getParcelable("media_store_instance_state")` to the new type. A parcelable written under the old class name would not resolve, but saved state written by an older build is probably not restored after an upgrade, so this should not bite. The key string itself does not change. Equality checks such as `entries.contains(new MediaItem(pictureUri, null))` and `entries.remove(item)` depend on whatever equality the entry type defines, so the renamed class has to carry that over unchanged.

For tests I want a parcel round-trip that writes a holder with labelled and unlabelled entries and reads them back with the same uris. A labelled entry should keep its label, and an unlabelled one should come back as the text "null", as it does today. I also want `addEntry` to be shown rejecting a duplicate with both labels null while keeping an entry that differs only by label. Finally, removing the last entry through `setItem` should still clear `pictureUri`. Beyond that, a clean build across all modules is the main check that no old reference survives.